In the education screen, tapping a link inside the embedded page opens it in the phone's external browser instead of staying in the app. Navigation should stay inside the in-app web view, so the screen's own back, forward and refresh controls keep working on the pages the user visits.

Right now MsgEducationZYActivity sets up webView with JavaScript enabled, a JavaScript interface, and an initial loadUrl, but it never gives it a WebViewClient. With no client set, Android hands any navigation after the first load to the system, which usually opens an external browser. The user leaves the activity, and the back, forward and fresh controls that the activity wires to its onClick handler probably stop doing anything useful, since the web view's history never grows.

The simplest fix is to attach a plain WebViewClient before loadUrl. Its default behaviour keeps navigations inside the WebView. I don't need a subclass that overrides shouldOverrideUrlLoading unless some links, such as tel: or mailto:, have to go to other apps. That still needs a look at what the hosted pages contain. A manual check should confirm that tapping a link loads inside the activity and that back and forward then move through that in-app history.